The VIP payment screen can crash when a network request fails after the user has already left the screen. The failure callbacks still touch the screen's view even though it may be gone. A late failure should show its toast and nothing else, with no crash.

In PayVipPresenter, two asynchronous failure callbacks show a Toast through the application context and then call methods on `view`. One calls `view.isAble(false)`. The other calls `view.closeLoading()` and `view.errorOrder()`. If the user leaves the screen before the request fails, `view` is probably set to null somewhere in the presenter, for example in a detach or destroy method. That is worth confirming. When it is null, these calls throw a NullPointerException. The toast itself is fine, because it uses `context.getApplicationContext()`.

The smallest fix is to wrap the view calls in each failure handler in a `view != null` check and leave the toast as it is. The success paths and other callbacks in the presenter probably dereference `view` the same way, so I should check them for the same risk. A test should null out the view, trigger each failure path, and confirm that no exception is thrown. A second test should confirm that with a live view, `isAble(false)`, `closeLoading()` and `errorOrder()` are still called.